The player screen and the Rainbow public key class rely on shared helpers that do not exist yet. The player has no way to build an episode's VOD stream URL from its video id. RainbowPublicKey compares its coefficient matrices and vector through AppLog, which has no such comparisons. The code does not build until both are provided.

AppLog holds the shared helpers, and it already knows resourceServerUrl. The player code now passes an episode's video id (episodeIdPms) and expects a stream URL back. That URL is the HLS playlist under the resource server's "vod/" path, with ".m3u8" appended to the id. The callers pass a quality argument, so I keep it in the signature. For now nothing selects by quality, and I still need to check whether any caller expects it to change the URL. If resourceServerUrl lacks a trailing slash, the URL breaks, so that is worth checking.

RainbowPublicKey now uses BouncyCastle types and calls AppLog.equalsMatrix and equalsVector. BouncyCastle's RainbowUtil.equals is the reference for these. I write them with java.util.Arrays.deepEquals and Arrays.equals rather than a hand loop. A test should check that equal short arrays compare true and that a mismatch or length difference compares false. It should also check nulls on both sides. The stream URL test should pin the exact string format.